Several text calls in this component, including the filter-and-sort page title, the bullet marker and bullet text, and the section headline, still pass their alignment as a TextAlignment value. The shared text composables, and the other screens that call them, now take alignment as a different value type. These calls need to work with the current text API so the module builds again. Each text must keep exactly the alignment it renders with today, and nothing else about the layout, typography or colours should change.

Every Texts.text call in this class passes its alignment in the fifth slot as an inline wrapper around an int. The page title and the headline use 3, and both the "\u2022" bullet and the bullet text use 5. By the usual Compose TextAlign encoding that probably means centred titles and start-aligned bullets. Across the project, the same slot in Texts.text, TextComposables.text, TextRenderer.text and TextLabels.draw is now built with ClickAction2 instead of TextAlignment. This file still builds the old type, so it no longer lines up with what the callee expects. The name ClickAction2 is unclear for an alignment value, but it is what the text functions and the other call sites now use, so I will follow it here and not add a local adapter or a second overload.

The smallest correct fix is to build the same argument with the new type and keep each int unchanged. Only the wrapper type changes. The position stays the same, so the changed-flag arguments stay correct: 48, 6, dirty & 0xe | 0x30 and changed & 0xe. The default masks 2016 and 2018 also stay correct, because they describe which parameters are defaulted, and the alignment slot stays explicitly supplied. I must not let 3 and 5 get swapped or collapsed into one value, since the bullet row depends on start alignment and the titles on centring.

Elsewhere the coroutine scope that used to be read from ScopeHolder.scope now comes from CompositionScopedCoroutineScopeCanceller.getCoroutineScope(). I should check whether this class remembers a coroutine scope the same way, and any remaining TextAlignment references in the other parts of this file also need a look. A test should render the filter-and-sort title, a bullet list and the headline, and confirm that alignment is unchanged: centred titles and start-aligned bullet marker and text. It should also check that the "bulletPoint" and "title" test tags still resolve.